The shared AppConfig fields have names that do not match what they hold. userType and schoolId actually carry layout size units, subjectType and gradeType carry city ids, and several string fields such as cityName are used for something else entirely. Comments in MainActivity even talk about "nickname and avatar" when the code sets latitude and longitude. Anyone reading the location or layout code gets misled. Please give these fields names that say what they hold, and make the comments agree. Behaviour, stored preferences and layout results must not change.

In MainActivity, the startup code reads the "height" and "width" strings from preferences, or falls back to screen size divided by 100. It parses them and stores the results in appConfig.userType and appConfig.schoolId. adjustSelectedIcon and adjustUnselectedIcon then size the bottom tab icons as multiples of userType. loadSavedCity puts the saved "city_id" into subjectType. The location callback writes the matched area id into both subjectType and gradeType. None of this has anything to do with user types, schools, subjects or grades. The doc comment on the location handler says "nickname and avatar" take the fix's coordinates. The comment near the second loadSavedCity call says it restores "nickname and avatar". Both are wrong: the code sets latitude and longitude.

The root cause is in AppConfig. Its public fields carry generic names that were reused for other data. The fix I want is to rename them to match their use. userType becomes heightUnit and schoolId becomes widthUnit. subjectType becomes cityId, which is the chosen city. gradeType becomes locatedCityId, which is the city or area matched from the location fix. While I am in AppConfig, the string fields that are misnamed the same way get renamed too: userId, userName, account, cityName and lastMessage. Their new names should come from how they are actually used. For example, cityName's empty check in the course details screen is really a login check, so it becomes loginId. I still need to confirm the intended meaning of each of those at its call sites.

The existing comments hint at an alternative: keep the names and explain them in comments, as the userType doc comment already tries to do. I am rejecting that. The comments have already drifted, as the "nickname and avatar" text shows, and every new reader still has to relearn the mapping. Wrapping the fields in getters would also leave the bad names underneath. A straight rename keeps every read and write identical and puts the meaning in the identifier. Because these are plain public fields, the compiler will flag every reference I miss.

Persistent data must not move. The preference keys "height", "width", "city_id", "city_name", "city_domain", "city_latitude" and "city_longitude" stay exactly as they are, so existing installs read the same values. The defaults also stay: the two city-id fields still start at 2, and the layout units still start at 0. The ordering constraint still holds. showFragment(1) must run after heightUnit is set, and I will update that comment to name the new field. In the isFirst == 1 branches, loadSavedCity still overwrites city, cityId, cityCode, latitude and longitude. Only district, locatedCityId and area reflect the fix. The comments should say that with the new names.

Other classes read these fields: CityActivity, CourseDetailsActivity, TeacherDetailsActivity and probably more. They all have to switch to the new names, including their explanatory comments. I also want to search the whole project for leftover mentions in comments or strings, because a stale "schoolId" in a comment would bring the confusion back.

A test should pin down that behaviour does not change. With no saved "height"/"width", a 1920x1080 screen gives heightUnit 19 and widthUnit 10. A selected tab icon is then 114 px high with a bottom margin of 26, and an unselected one is 76 px with no margin. loadSavedCity with empty preferences should give cityId 2 and city "南京". A location fix on first launch should set locatedCityId to the matched id and leave cityId at the saved value.